GoogleVipKeepDialog no longer compiles. It imports PurchaseResultEvent and ExportConfig from packages that no longer exist, and it starts its countdown view through a method name that has gone away. The dialog needs to build again and still run its 24-hour countdown.

GoogleVipKeepDialog pulls in PurchaseResultEvent from an events package and ExportConfig from a settings package. Neither resolves now. ExportConfig has been moved under app.export2, and the other classes that use it are being pointed there too, so this dialog has to follow. PurchaseResultEvent probably lives in an event package now; I still need to confirm that package exists before I rely on it. The countdown view cdvVipKeepTime is started through a method named i, which is unclear as a name and no longer matches the view's API. Its start method takes the same millisecond value, so I switch the call to start.

I won't add aliases or compatibility shims for the old package paths. Other files are moving to the canonical paths, and two names for one class would invite drift. Behaviour should stay the same: the countdown still begins at 24 * 3600 * 1000L milliseconds. The check is that the module compiles and that the dialog opens and shows its countdown. I should also confirm that PurchaseResultEvent subscribers still receive events after the import change.